The device setup screen, along with the other device activities, casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the target field. They add noise and probably trigger "redundant cast" warnings. The view lookups should be clean, with no change in behaviour.

In `onCreate`, `DeviceSetupActivity` looks up six views and casts each one explicitly: the SSID and MAC text views, the step text, the progress bar, the Wi-Fi list and the refresh button. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assigned field, so each cast repeats information already in the field declaration. I am dropping the casts and keeping the same ids and fields. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, only from an implicit cast. One thing still needs checking: that the project's compile SDK or support library really provides the generic signature. Without it, the uncast assignments will not compile.

The same cleanup belongs in the sibling activities (finish, connect, detail, complete) so the style stays consistent. It also covers the `getParcelableExtra` cast in `WiFiEventReceiver`, which is already generic. No new test is needed. A successful build, plus launching the setup screen to confirm the views still bind, is enough.